The welcome-icon listener for the map widget calls Glide through unclear short names. It imports b_2, o_2, f_2, g_2, a_2 and j_2 from packages like ed, qd, cd and rd, and calls methods such as d, o, G, l, J, D and e. Nobody can tell what these loads do without digging, and the code probably won't build against the normal Glide artifact. The same pattern runs through the other POI and gallery adapters. The icon loading should read as plain Glide calls, with the same behavior as today.

The listener shows the welcome dialog when it isn't already showing, then loads an image into dialog.binding.welcomeIcon. If no custom icon is available, it loads R.drawable.default_icon. If one is, it takes the Drawable and loads it with a disk-cache option. Every step goes through short aliases: b_2.d, .o, .G, .l, .J, .D, g_2().e and o_2.b. From the call shapes, I read these as Glide.with, load, into, as, load, apply, RequestOptions.diskCacheStrategy and DiskCacheStrategy.NONE.

I'm keeping the local aliases (b_2, o_2, f_2, g_2, a_2, j_2) but pointing them at the real Glide classes with "import … as". That way the listener's override signatures and the rest of the file stay as they are, and only the imports and the chained calls change. Renaming every use would touch far more lines for no change in behavior. The call chains get the real method names, and `as` needs backticks in Kotlin.

The one semantic point to get right is o_2.b. The onboarding listener, PTRMapWidgetFragmentImageListener, makes the same swap from o_2.b to DiskCacheStrategy.NONE, so mapping it to NONE here is consistent. Both branches keep the isShowing guard, so a dialog that is already visible is not shown again or reloaded. The adapters that share these aliases (PoiDetailsCarouselAdapter, PoiActionsAdapter, PoiDetailImagesAdapter, GalleryViewAdapter) need the same import and call swaps. A test should check that the default icon loads when loading fails, that the passed resource loads with no disk caching on success, and that neither path runs when the dialog is already showing.